The photo-effect module's wiring for FilterRepository no longer matches that class's constructor, which now takes differently named parameters. The module should build again and keep giving FilterRepository the same preset source, config loader, network state, cache file and Gson as it does today.

Today the module builds FilterRepository with named arguments: presetSource, remoteConfigLoader, networkState, filterStorePath and gson. The FilterRepository constructor has been reworked to use localDataSource, remoteDataSource, phoneStatusRepository and diskCacheFilePath. That probably lines it up with the disk-cache helper that OverlayRepository also uses, since EffectDiskStore takes a diskCacheFilePath. Because the call uses named arguments, the old names no longer resolve. I keep named arguments rather than switching to positional ones, so the binding stays readable and does not depend on parameter order.

Only the names change. The values stay the same: get<FilterPresetSource>(), get<SuspendingConfigLoader>(), get<NetworkState>(), get<Gson>(), and the same filter_effect_list.json path under the BundleFilter scope directory, so any filter cache already on disk is still read. I still need to check that each get type matches the new parameter types, since phoneStatusRepository is an odd name for a NetworkState. OverlayRepository also needs its own binding, with a separate file path so the two caches do not collide. A Koin module check should confirm the graph resolves. A test on FilterRepository should confirm it still reads and writes the same cache file.